The binding classes in com.dr.dsr.databinding, FragmentHomeLarge01Binding among them, get their default binding component from an unclearly named helper, f_2.g(), imported from a.m. This makes the convenience inflate and bind overloads hard to read and maintain. They should call the standard androidx data binding default component directly, and their doc comments should say so.

Today the convenience overloads of FragmentHomeLarge01Binding all call f_2.g() from a.m to get the default component. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The Javadoc on the single-argument inflate names f_2.g() too. From the name alone I cannot tell what f_2.g() is, which is the readability problem. I expect to replace it with DataBindingUtil.getDefaultComponent() from androidx.databinding, but I still need to confirm that f_2.g() actually returns that default component. The call sites should then pass the same component as before.

The fix is a direct substitution. I swap the import, change the three call sites, and update the comment text. The overloads that take an explicit component are left alone. I could wrap the call in a local helper, but that would only rename the opaque call, so the standard API call reads better. The same substitution is needed in the sibling binding classes: FragmentCalendarBinding, FragmentBindZlsBinding, FragmentChatLayoutBinding, FragmentHomeLargeBinding and the EmptCombo* bindings. I should also search for any other remaining references to a.m.f_2. A test should check that inflate and bind with no component still produce a binding for the expected layout root.